The practice screen misbehaves in several ways. After the saved position wraps past the end of the bank, the app can still act as if the end was overrun. If no question categories are selected, the screen crashes instead of saying there are no questions. A question with a picture can show the previous question's image, or stay hidden. A question answered wrong every time shows 100% accuracy. A plain tap on an option can move to another question. The screen should load reliably, show the right image and accuracy, and only change question on a real swipe.

Loading starts by reading the saved offset. When `idate` goes past `number`, it and `intDate` are reset to 0. But `idate1`, the end of the 30-question window that the next check compares with `number`, keeps its old value. So right after the wrap, `BaseApplication.chaoguole` can still be set to 1 for a window that now starts at 0. I will recompute `idate1` as `idate + 30` inside the reset, so the overrun check sees the new window. The +30 matches the count that `nummm` holds at that point.

The query call strips the trailing separator with `st.substring(0, st.length() - 1)`. When `st` is empty, that is `substring(0, -1)`, which throws. Checking this before either query branch and using an empty `wenTis` list avoids the crash. The existing empty-list path then shows "无试题", so no new message is needed. This is better than guarding only the type "1" branch, because both branches share the same substring call.

In `peizhi`, a question with a picture never makes `rltou` visible. It is probably hidden elsewhere, for example by a question without a picture. I will set it visible in the picture branch. When the image file is missing, `ivimg` is shown but keeps the bitmap from the last question that had one, so the wrong image appears. I will clear it with a null bitmap. The found-file path still decodes and sets the bitmap as before.

The accuracy check branches on `i == 0`, where `i = q_chuxian - q_cuo`. That is true when every appearance was wrong, so a question always missed shows "综合正确率:100%". The branch is meant to avoid dividing by zero when `q_chuxian` is 0. I will test `q_chuxian == 0` directly. A new question still shows 100%, and all other cases, including all wrong, go through the double division.

The touch listener treats any horizontal change above 0 px as a swipe. Even a slight finger shift during a tap on an option then moves to the next or previous question. I will require more than 20 px in either direction. The existing 30 px vertical guard and the bounds handling stay the same: forward stops at `nummm - 1` with the "已经是最后一道了,请提交!" toast, and backward stops at 0. I also need to update the comment above the listener to give the 20 px threshold.

Tests should cover these cases:
- An empty `st` gives an empty list and the "无试题" toast, with no exception.
- After a wrap, `chaoguole` is not set unless `number` is below 30.
- With `q_chuxian` at 0 the screen shows 100%. With `q_chuxian` equal to `q_cuo` and above 0 it shows 0%.
- A question whose image file is missing shows no old bitmap.
- Horizontal moves of 20 px or less do not navigate, and 21 px or more do.